The static field on EmployeePromotionalActivity that points to the live screen is named `distance`. That name says nothing about what it holds and misleads readers, including LaunchFavourActivity, which uses it to refresh the list after a publish. It should get a clear name that says it is the current activity instance, with no change in behaviour.

Right now EmployeePromotionalActivity has a public static field `distance`. onCreate assigns `this` to it, so it holds the most recently created instance. onDestroy clears it only if it still points to the activity being destroyed, so an older instance going away does not wipe out a newer one. LaunchFavourActivity checks it for null after a successful publish and calls onRefresh on it. The name suggests a measurement, not a reference to the activity, and that makes the refresh path hard to follow. I could replace the static reference with a broadcast or callback, but that is a bigger design change. A straight rename to `instance` keeps the semantics identical.

Because the field is public, every reference has to be renamed together. That means the assignment in onCreate, the identity check and reset in onDestroy, and the null check and onRefresh call in LaunchFavourActivity. Any other callers still need a project-wide search. A test should confirm that publishing while the promotional screen is open still triggers onRefresh, and that nothing is called once that screen has been destroyed.